The Complete Returner requirement tooltips still hard-code 1,000,000 EP. They check against that literal and print "/ 1,000,000" whatever the race config says. Progress uses the configured EP requirement, so if a server changes it, the tooltip shows the wrong target and turns green or yellow at the wrong point. The displayed threshold and the Ready check should both follow the configured value.

In getRequirementsForRendering_DEPRECATED, the Gaius Julius Caesar Complete Returner compares currentEP against the literal 1000000. It prints that same number as the text "1,000,000" in both the green "(Ready!)" line and the yellow line. The Javadoc even calls it a fixed threshold. Progress elsewhere reads GaiusJuliusCaesarConfig's CompleteReturner.epRequirement, so any configured value other than a million makes the tooltip disagree with actual eligibility. I'll read epRequirement from ConfigRegistry once into a local and use it for both the comparison and the label. The label gets formatted with "%,.0f" so the default still reads "1,000,000". Building a dynamic string is better than keeping a literal label beside a config-driven check, because the two would drift again. The Hiroshi Funasaka, Pol Pot and Albert Hamilton Fish returners have the same copy-pasted pattern and need the same fix.

The rounding quirk stays: currentEP is still printed with "%.0f", so EP just below the requirement can print as equal while still showing yellow. I'll reword the Javadoc to describe that in terms of the configured threshold rather than 999,999.6. A test should set a non-default epRequirement and check that the label shows it with grouping. It should also check that EP exactly at the requirement is green and EP just below it is yellow.